The screen that adds a FatSecret food to a meal is hard to read and risky to maintain. Its nutrition totals, crash-reporter context and background loading all go through helpers with unclear short names (single-letter methods, internal fields reached by chained letters). Nobody can tell at a glance what `o`, `w`, `q` or `r` compute, or whether the crash keys are recorded properly. The same patterns appear in the sibling meal activities. I want this screen to express the same behaviour through the project's named nutrition helper, the public crash-reporting API and the standard reactive calls, so future fixes are safe.

Today this activity does three things through names I can't read. When the "is_detail" extra is true, the two result paths build a `kotlinx.coroutines.c0_2` and call `o`, `w`, `q` and `r` on the meal's food list. Judging by where the results go, these are calories, protein, carbs and fat. The totals are cast to float, passed to `g_2.y` along with the meal, the ratio is set to 1, and the result is returned. The NumberFormatException handler builds a map with "nation" and "query" and pushes it into the crash reporter by hand. It reaches through `h8.f_2.a().a.g.d.d` to a context object, locks it, merges the map into an `AtomicMarkableReference`, marks it dirty, and schedules a persistence task with `compareAndSet`. Background work is started with `qd.j_2.a(callable).b(...).g(...).f(...)`.

The root problem is that these chains depend on internal structure rather than a contract. The crash-key code is the worst case. It copies the library's own locking and dirty-marking logic, and it breaks silently if that internal layout differs. The public `FirebaseCrashlytics.getInstance().setCustomKey` already records keys and handles persistence. I'll loop over `map.entrySet()` and set each key, then pass the instance to `f_2.w` as before. I need to check that `map` is declared with String values so the typed entry loop compiles. The per-key calls also lose the single synchronized merge of all keys. Since this all runs in one handler on one thread, I expect that to be harmless.

For the totals, the sibling activities are moving to `GetTotalNutritionDataUtils` with `calculateTotalCalorie`, `calculateTotalProtien`, `calculateTotalCarbs` and `calculateTotalFat`. I'll use the same helper here so every screen computes meal totals the same way. The argument order into `g_2.y` has to stay calories, carbs, protein, fats, even though the locals are computed in a different order. Swapping them would silently corrupt the macros. The misspelling "Protien" is the helper's real name, so I keep it.

For the async calls, I'll write `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the same form the other activities now use. This covers the smart-food rating load, the nutrition summary that feeds `MacrosChartUpdater`, and the measure-options callable whose callback drives the spinner. The existing `Action1` callbacks and callables stay as they are. Only the wiring changes, which keeps the work off the main thread and the UI updates on it. I'm inferring that `sd.a_2.a()` is the io scheduler and `xd.a_2.a()` is the main thread, so that's worth confirming. The rating load still runs only while `nutritionFetched` is false.

Other changes follow from this. `AtomicMarkableReference` is no longer used, so its import goes, and the Crashlytics import is needed. I also have to make sure `Observable`, `Schedulers`, `AndroidSchedulers` and `GetTotalNutritionDataUtils` are imported in this file, as they are in the siblings. The class still extends `i.d_2`, and `g_2.y` and `f_2.w` keep their names. I'm leaving those for a separate pass rather than widening this one.

Tests should pin down a few things. A meal opened with "is_detail" should return calorie, carb, protein and fat values equal to the helper's totals over its food list, with ratio 1, on both result paths. An unparseable quantity should leave "nation" and "query" set as custom keys on the crash reporter. The chart, rating and spinner callbacks should run on the main thread after their loaders finish in the background.